The commitment details screen no longer builds. It still calls components under names that are out of date: the details layout, the bottom-sheet content enum, the action button, the permission-required card and the target info. It also depends on the permission-request screen and per-type permission handlers, which do not exist yet. The screen should build and run against the components the project has now. Commitment details, actions, the permission-required card and progress should show as before. The permissions sheet may stay empty until the add-commitment work provides its pieces, and that gap should be clearly marked.

Right now `ViewCommitmentScreen` keeps its sheet state in a `BottomSheetContent` value. It hands its sheet, footer and header lambdas to `ViewCommitmentDetailsLayout` and builds the footer from `CommitmentActionButton`. The header is built from `PermissionRequiredCardContent` and `CommitmentTargetInfo`. The sheet's first page works out which permissions the commitment type needs through `AppNotInstallHandler`, `PhoneCallHandler` and `VisitLocationHandler`, then renders `RequestPermissionScreen` with a `PermissionsGrantedAction`. These names no longer match the surrounding code. The card now takes a `MutableState<PermissionStep>` and a `ModalBottomSheetState`. The layout with the sheet is `CommitmentDetailsWithSheet`. `ViewCommitmentDetailsLayout` has become the dispatcher that itself calls `ViewCommitmentScreen`.

That last point rules out the obvious fix of keeping the call to `ViewCommitmentDetailsLayout`. Because the dispatcher now routes VisitLocation and the default branch into this screen, calling it back would recurse. So I call `CommitmentDetailsWithSheet` directly. Its footer and header now take a non-null `Commitment`, which fits the header lambda already typed `commitment: Commitment`.

The other renames follow what exists. The state becomes `mutableStateOf(PermissionStep.EMPTY)`. The footer uses `CommitmentCard(action, commitment)`, and the target info becomes `ProgressBar(commitment)`. `DetailsPermissionCard` is a class built from the sheet state, step state and scope, not a composable function. I construct it and invoke it with the card's `this`, which is the `Card` content's `ColumnScope`. That probably relies on an invoke operator on the class, and I need to check its signature matches. Its button now sets the step to `PERMISSIONS` and shows the sheet itself.

The permissions page is the hard part. `RequestPermissionScreen` and the per-type permission rationale maps arrive with the add-commitment screens, so I cannot render it honestly yet. I considered stubbing a fake permission list, but that would show users a wrong request. Instead I comment out the body and leave a note naming what it waits for, so the page is empty for now. Inside the commented block I switch the granted callback to `StartStatusServiceAction(context, hideSheet)`, so it is ready when re-enabled. The exhaustive `when` over `CommitmentType` there must be revisited when new types land. The unused handler and `RequestPermissionScreen` imports go away.

Edge cases: the sheet still branches on `ordinal`. Which page shows therefore depends on how the `PermissionStep` constants are ordered, and I need to check that `PERMISSIONS` sits at ordinal 0 and the empty page at 1. With the body commented out, tapping the card's button opens an empty sheet, which users can only dismiss. A test should pin down that a VisitLocation commitment and a default-type commitment both render this screen without recursing. It should check that the action card appears only when `showActions` holds. The permission card should appear only when the status is `RequiresPermissionForResolution` on the same `deviceId`. PhoneCall and AppUsageIncrease commitments should show the progress bar, and tapping the permission button should set the step and show the sheet.